The open-app evaluate modal bridge tells the web page {"code":0} as soon as the contact flow starts, before the contact data has refreshed. The page should get that success only once the contact flow has actually refreshed, so it does not act on stale state.

In performEvaluate the bridge builds mContactHelper once, from the activity, with a SimpleContactResultListener. That listener overrides onStart, and the override puts "code" 0 into a JSONObject that is then reported to the page. The page therefore hears "success" the moment the flow begins, which is too early. The listener already offers a later hook, onContactRefresh, so I move the override there, keep the super call and the JSON body unchanged, and update both comments to match.

One wrinkle stays as it is. The helper is created only when mContactHelper is null, so the listener keeps whatever jsFuncCallback came with the first request. The comment already says so, and I only rename the callback it mentions. A test should check that nothing reaches the page when onStart fires, and that {"code":0} is delivered once onContactRefresh fires.